ContactUsRemoteDataImpl does not line up with the real libraries. It imports Single from a reactive package and uses an unclear Gson type called i_2 in its return types. Because of that it does not match the rest of the remote data layer, and probably not the ContactUsRepo.ContactUsRemoteData contract or the API it wraps. The class should use the standard RxJava Single and Gson JSON object types for all three methods, so the contact-us feature compiles and works with its callers again.

Today getCustomerCareData, getProfileData and setContactUs each return a Single of a Retrofit Response wrapping i_2. Single comes from reactive.Single, and i_2 comes from com.google.gson. Neither name clearly points to a real library type. The method bodies are fine. Customer care data and the contact request pick the secured or guest endpoint based on the isLogin pref flag. The profile call always sends the TOKEN_TYPE plus AUTH_TOKEN header. So the problem is only the types. The matching remote sources for terms, favorites, settings, notifications and home are being moved to io.reactivex.Single, com.google.gson.JsonObject and retrofit2.Response. This class should follow the same convention.

I'll swap the Single import for io.reactivex.Single. I'll swap the Gson import for JsonObject and change all three return signatures to Single<Response<JsonObject>>. The Response import already points to retrofit2.Response. I'm leaving the branching and header building alone. Changing a signature on its own would just move the mismatch somewhere else. So I still need to check that ContactUsRepo.ContactUsRemoteData and ContactUsRemoteApi declare the same types, and update them if they don't. Any subscribers that read the result as i_2 need the same check. A test could mock the API and check two things. With isLogin true versus false, the matching endpoint is called. Each method should also pass through the Single<Response<JsonObject>> unchanged.